When the meter reports a crash and accident reporting is on, the service tries to send the report to the server. If that fails, for example with no network, the error is not handled and the whole app goes down. A failed accident report should be logged and the app should keep running. Reconnecting also seems to leave older connection and version-check subscriptions alive, so responses can be handled more than once. Each reconnect should leave only one live subscription of each kind.

In the accident case, the send call near longitude and latitude is subscribed with only an empty onNext consumer. When the request fails, RxJava has no error consumer to call. It routes the failure to the global handler as an OnErrorNotImplementedException, which crashes the app by default. The smallest fix is an error consumer that logs through Timber.e. I don't want to swallow the failure silently or add retry logic here, because this change is only about surviving the failure. The test pins this down. It installs an RxJavaPlugins error handler that collects any OnErrorNotImplementedException, points the server at an unreachable address, enables accident reporting, triggers a meter crash, and asserts the list stays empty.

While I'm in here, I'll fix two related leaks. checkKGVersion adds a fresh read-commands subscription to the composite disposable every time it runs. If it is called again, for instance after a reconnect, the old filter chain is still listening and can react to VERSION responses a second time. I'll keep the subscription in its own versionDisposable field. Before subscribing again, I'll remove the previous one from the composite, which probably also disposes it, then add the new one. The connect path has the same issue: connectionDisposable is overwritten without being disposed, so I'll dispose any existing one first. Both fields are null on the first call, so both checks have to allow for null.

Last, there is an Observable.create that emits an event only if it is non-null and then never terminates. I'll call onComplete after the optional emission. That way subscribers, and anything waiting on the stream, finish and release resources whether or not an event was emitted.